The onboarding tests depend on the time of day. A study started "now" can cross midnight when the suite runs late at night, so those tests can fail at certain hours. They need the same fixed afternoon clock that the prompt tests already get, so results stay stable whenever they run.

PromptTest pins its clock in a static initializer. It reads the current UTC minute, works out the offset that makes local time about 14:00 (840 minutes), folds that offset into ±12 hours, and installs a SimpleTimeZone as the default. OnboardingTest needs the same thing, because a start "now" must not roll into the next day. Copying the arithmetic into a second class would let the two copies drift apart. So I'm moving it, together with its explanatory comment, into a static helper on TestSupport, which already holds the shared looper helpers. PromptTest's static block then just calls the helper, and its SimpleTimeZone import goes away.

The behaviour has to stay exactly the same. The modulo arithmetic already handles negative results, and offsets above 720 minutes become negative zones. The call has to stay in a static block so the zone is set before any test code reads the clock. The existing 13:00–19:00 schedule checks in PromptTest should keep passing unchanged. That shows the shared helper sets the same zone the inline code did.